The binding classes in app.databinding tag their root view with the data-binding id through several different holders: androidx.databinding.library.R.id, bindingres.BindingIds, resources.BindingIds and databindingtags.BindingTags. Their field-change override also has an unclear name, z0, with an unclear parameter order. I want all of them to use one shared tag source and a readable override signature, so the bindings stay consistent and understandable.

Right now DividerRowBinding tags its root with androidx.databinding.library.R.id.dataBinding and overrides z0(int localFieldId, int fieldId, Object object), which always returns false. Its sibling bindings reach the same tag through other classes, so which id actually ends up on the view depends on the file. That makes it hard to be sure they all agree with whatever later reads the tag back. The name z0 also says nothing about its purpose.

The plan is to import one BindingTags class from the binding package and use BindingTags.dataBinding in every binding's constructor. I also rename the override to onFieldChange(int localFieldId, Object object, int fieldId). That puts the object second, so it matches what the base class probably declares. The base class and the BindingTags holder need checking, because an @Override that no longer matches will not compile. The body stays return false. A test should inflate each binding and confirm that the root's dataBinding tag returns that same binding instance.